When a user opens the register screen, switches away (for example to another app) and then comes back, submitting the form gets no reply: the "注册成功" toast never appears and the screen does not close. The screen should keep receiving the service's answer after it has been sent to the background and brought back, just as it does when it never leaves. The account test should also cover this path.

RegisterActivity removes itself from MainService.allActivity in onStop, so the map lacks it whenever it is not visible. Its onResume only logs, though, so nothing puts the entry back when the screen returns. The entry is probably added only once, around creation. After a stop and restart, the service then has no registered screen to send the register result to, and the reply is lost. I want to keep the removal in onStop, because it keeps the map honest about which screens are visible. The fix is to put the activity back into allActivity under "RegisterActivity" in onResume, and to update the onStop comment to mention that.

For the test, the helper in AccountTest that fills in and submits the register form needs a way to send the screen to the back and bring it back before submitting. I can do that by keeping the ActivityController and driving it through pause, stop, restart, start and resume. The successful "zhangsan" registration is the case to run through this path, since it depends on the service's reply reaching the screen. The test should check that "注册成功" still shows and that the activity is finishing. The short-name check and the duplicate-name check keep the plain path, so the ordinary flow stays covered as well.